Choosing a network in the Wi-Fi overview of device installation should open the Wi-Fi password screen, but Koin cannot build that screen's view model or its dependencies yet. Wire it up so installers can enter the password, set DHCP or static IP, and have the device join.

In DeviceInstallationModule, the Wi-Fi overview view model is registered and takes the enabled flag and selected SSID as parameters. There is no binding yet for WifiSettingsPasswordViewModel. The fragment now passes the SSID and the raw security modes, mapped to WifiSecurityMode, through parametersOf, so the module needs a viewModel definition that takes those two parameters. It also needs bindings for the helpers the view model gets through get(): the router, the callbacks that patch the network-wlan/v2 twin through OverviewDeviceApi, the connection event sender, and a ConfigurationRepository wrapped around a WifiConfigurationSource.

I make ConnectionEventSender a single, because its conflated channel has to be the same instance for anyone listening for the credentials. The others can be factories. The view model is given eight get() arguments, and their order has to match its constructor, so I will check that. A test should start Koin, resolve the view model with an SSID and a list of security modes, and confirm that every dependency resolves.